The detail-fragment base class exposes its status-switching method under the unclear name "setStatus2", and every subclass and caller has to use that name. It should be called plainly setStatus, the name subclasses override and call, so the loading, content, empty and error states read naturally. Behaviour should stay exactly the same.

In BaseDetailFragemnt, setStatus2 stores the status, sends values 0 to 5 to emptyStatus, and shows the content view only for 1. The error handler, onViewCreated, the reload path and the data setter all use it. Subclasses call it too, and CinemaYXDetailFragment overrides it to hide the placeholder when refreshPending is set. The "2" suffix tells a reader nothing, so I want a pure rename with no change in behaviour. I am not adding a delegating alias: the old name would stay in use, and an override of only one of the two names could quietly stop taking effect.

The main risk is a subclass that still overrides the old name. Without @Override it would compile as a separate method that nothing calls. The CinemaYXDetailFragment override keeps @Override, so the compiler will catch it there. I still need to search for every other override and caller, check how SwipeRefreshFragment relates to the base class, and make sure no existing setStatus(int) clashes with the new name. The override passes 1 to super whatever argument it gets. The rename does not touch that, and it deserves its own look. Tests should confirm that each status still gives the same content visibility and emptyStatus result.